When a store avatar in the collected-stores list fails to load, the image view shows nothing, because the error placeholder is built but never used. A failed load should show the placeholder image, and the avatar should keep its rounded corners.

In StoreCollectAdapter, options5 is built as RequestOptions with error(R.mipmap.fulichatu3). Only options6, a RoundedCorners(5) bitmap transform, is passed to the Glide load of getStore_avatar_url() into store_icon. So options5 is dead, and a broken or empty avatar URL leaves store_icon blank. The comment says outright that only one option set is applied.

The simplest fix is to apply options5 and then options6 on the same request. Glide's apply merges option sets, so the error drawable and the rounded transform combine. Folding the error call into options6 would work too, but keeping both objects changes the least. I need to check that applying options6 second does not clear the error setting; it should not, since it sets only the transform. The comment must also change to say both sets are applied. A test should load a bad URL and expect fulichatu3 in store_icon, and load a good URL and still get rounded corners.